In the knowledge list, a video with no cover, or an empty cover URL, sometimes shows another video's thumbnail. The rows are recycled, and a row that showed a cover before keeps that image when it is bound to an item without one. This happens in each of the five slots of the grouped knowledge row, and the same thing can happen in the media list, in the search result lists and in the order list course image. A missing cover should show an empty image, not a stale one. A stale image is misleading, because it pairs a title with the wrong picture.

Right now, when KnowledgeListAdapter binds a row, it checks each of the five items, item[0] through item[4]. For each one it loads a cover into the matching view (ivImage, ivImage1 … ivImage4) with Glide, but only when cover is non-null and cover.cover is not null or empty. There is no else branch. A recycled holder therefore keeps whatever its ImageView last showed, whether that is a finished bitmap or a request that is still in flight. A request that is still in flight could even finish after rebinding and paint the old item's image. That is the stale-thumbnail bug.

The fix is to add an else branch in each slot that calls Glide.with(context).clear(...) on the same ImageView. I prefer clear over setting the drawable to null directly. Glide keeps the request attached to the view, so clear cancels any pending load, drops the target, and resets the view in one step. Setting the drawable by hand would leave a pending request able to overwrite it later. I could set a placeholder resource instead. However, the other adapters already load without a placeholder, so an empty view keeps the current look. The order list uses .error(icon_image_bg) for failed loads, but that does not define how a missing cover should look, so clearing is still the consistent choice there.

The five blocks are duplicated. Folding them into a helper that takes an item and a view id is tempting, but I'll keep this change narrow and mirror the existing structure. The same gap exists in KnowledgeMediaListAdapter, in both the small and big branches of KnowledgeResultListAdapter, and in AllOrderListAdapter's iv_img. I'll add the same clear-on-missing branch to each of them. I'll also update the comment that currently says a null or empty cover "leaves the image view as it was". The read-count and title binding next to this code stay as they are, including their !! on play_num and virtual_play. That is out of scope here.

For tests, the key case is recycling. Bind a holder with an item that has a cover, then rebind it with an item whose cover is null, and again with one whose cover.cover is an empty string. After each rebind, the ImageView should have no drawable, and any earlier request should be cleared so it can't land late. I should check every slot index in the grouped row, since each one has its own branch. I should also confirm that an item with a valid cover still loads normally after a cleared bind.